The bundle repository is hard to read and review because its reactive code uses short, unclear names for subjects, observers, disposables and operators instead of the normal RxJava 2 types. Nobody can tell at a glance what a call does, so the stale-result guards, the error fallbacks and the cleanup in clearData are easy to break. I want this file to read as ordinary RxJava 2 code with the same behaviour: same emissions, same guards, same fallbacks, same disposal. Neighbouring classes are getting the same treatment, so the public types of this class should line up with theirs.

Today the four state holders (bundles, purchasedBundleProducts, trialBundles, purchasedBundlesPairs) are typed as h30.b_2, made with a static s(...) and driven through b(...) for emitting and t() for reading. From how they are used, they behave like a BehaviorSubject with a default value. Each load wraps two lambdas in r20.e_2(1, success, error), subscribes it with n(...), and adds it to an l20.a_2 with c(...). clearData calls d() on that container and then puts every subject back to Uninitialized. The uncertainty is in the names, not the logic. So I keep every piece of logic where it is and only swap in the equivalent RxJava 2 API.

The mapping I use follows the usage. h30.b_2 becomes BehaviorSubject: s becomes createDefault, b becomes onNext, t becomes value. l20.a_2 becomes CompositeDisposable, with c becoming add and d becoming clear. clear matters here, not dispose. clearData runs many times and `subscriptions` gets new observers on every later load, so the container must stay usable. l20.b_2 becomes Disposable. The two-lambda single observer becomes ConsumerSingleObserver. s20.o_2(single, fn, null, 1) becomes onErrorReturn. u20.i_2(callable, 4) becomes Single.fromCallable. t20.y_2 with a predicate becomes filter. The static j20.a0_2.h becomes Single.just. The return types of cancelBundle and getBundlesWithIssues become Completable and Single. The p20.f_2 constants used as the error and complete slots of the observable observer become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and the null check becomes ObjectHelper.requireNonNull. Those two helpers live in RxJava's internal package. I accept that because they match what is already called, and the alternative is to invent new error-handling behaviour.

The main risk is order. In loadBundles, onErrorReturn has to go after observeOn(mainThread), just as the wrapper did, so a failed request still gives an empty list on the main thread. The observer is still added to `subscriptions` only after subscribe. The guards still compare the captured Loading object with the subject's current value, so a result from a load that was replaced, or cut short by clearData, is still dropped. In loadNewspapersForBundles the callable still runs on the computation scheduler and still returns false for an empty catalog. The RxBus handlers just switch from h to subscribe.

I leave some calls alone for now, because I am not yet sure what they mean: r20.h_2, the Observable.e combiner, bundles.q(j20.a_2.LATEST), the outer t20.y_2 and t20.u_2 in getBundlesWithIssues, `.l()` on the purchased-products request, and the service lookup. I have to check them before renaming them, and guessing would risk changing behaviour.

Other code has to follow. Callers of cancelBundle and getBundlesWithIssues need to accept Completable and Single. The related view model, OpenBookHelper and OrderHelper are being converted to the same types, and they need to compile against these signatures. Their imports of the old short packages probably have to go as well. I should also look for any other uses of the subjects' old b/t names outside this class.

Tests should pin down the behaviour that is easiest to break. A late success or failure must not overwrite the state after clearData or after a second loadBundles. A failed bundles request must leave Loading with an empty list rather than an Error. Bundles must move from Loading(list) to Loaded once newspapers load. clearData must reset all four subjects to Uninitialized, and loads must still work after it. getBundlesWithIssues must skip Loading values. The final destroy-style method must stop ServiceAdded from reloading.